HTTP-facing code such as `ApiCallAdapter` refers to Retrofit's call, callback and response types only through unclear names like `le0.x_2`, `le0.d_2` and `le0.f_2`. Readers can't tell what those parameters are without digging. The wanted outcome is code that names `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, with behaviour unchanged, so error parsing and request handling are easy to follow.

Today `parseError` takes an `x_2` and reads the status through `b()`. `enqueue` takes a `d_2` and a `ResultCallback<x_2>`, then calls `J3` with an anonymous `f_2<Object>` whose `a` handles a response and whose `b` handles a failure. Those names don't say they are Retrofit's call, callback and response. I want the signatures to use the Retrofit types by name.

I keep the member names `J3`, `a`, `b` and `response.b()` exactly as they are. Renaming those would reach into the library binding rather than just this file's declarations. Changing the types alone is a pure renaming with no change in control flow. I leave `Call` and `Response` raw here, as `enqueue` already was, to avoid widening the change.

The overridden `enqueue` has to stay in step with the `ResponseCallback` interface it implements, so that declaration probably needs the same type change and still needs a look. The sibling callbacks, the use cases and the view model get the same import swap so the project keeps compiling consistently.

A test should pin down three things. `parseError` still returns null for status codes it doesn't handle. A failure still reaches `onError`. A null throwable message still passes through as is.